When a request is cancelled while the reader thread is delivering data, that thread can lock the engine's connection handle and then unlock a different one, handle 0, because cancelling clears the task's handle in between. The lock on the real handle is never released, so the engine side can stay blocked. Every lock must be matched by an unlock of the same handle, whatever cancel does meanwhile. Separately, a proxy setting written as host:port should give the host and the numeric port, not keep the port inside the host name.

In HttpRequestTask's read loop, after a chunk is gathered, the code calls HTTPConnectionManager.lockJNI(nativeHandle), checks that nativeHandle is non-zero, delivers through onDataRead(nativeHandle, ...) and then calls unlockJNI(nativeHandle). The field is read again each time. cancel() sets nativeHandle to 0, and that is what the check after locking relies on to stop delivery. But if cancel runs after the lock, probably from inside onDataRead as in the close-on-data test, the unlock reads 0 and releases the wrong handle. The fix is to read nativeHandle once into a local, lock and unlock that local, and pass it to onDataRead. The non-zero test still reads the field, so a cancel that lands before delivery still stops it. I could use the local for the check too, but that would remove the very stop the comment describes. I will also update the comment to say that the handle locked is the one unlocked.

The test shadow currently makes lockJNI and unlockJNI empty, so this mismatch can't be seen. I will make both record "lock N" and "unlock N" in a list. They need to be synchronized like onDataRead, because the reader thread writes to the list. The list must also be cleared in open() together with chunks and data. The test that closes on data, with handle 77, should then expect exactly a lock of 77 followed by an unlock of 77, next to the chunk list of 100 and error 7 that it already checks.

For the proxy, the whitelist test currently sets the host to "proxy.test" alone. I will set it to "proxy.test:8080" and expect proxyHost to be "proxy.test" and proxyPort to be 8080. The code that parses the proxy setting still needs a look. It probably has to split off a trailing port and read it as a number, and it needs a sensible default when the setting has no port.